The names in `ExternalSorter` make it hard to read and review. A row index is called `beforeFirstKey`. The merge mode is called `dealing`. The placeholder bytes written into left-out fields are called `oldValue`. An untouched copy of a row is called `keys`. The run being replaced is called `newMergedRun`. The compare length is called `offset3`. Each name suggests a meaning the value does not have. I want the parameters and locals to say what they hold, with exactly the same behaviour and the same public signatures apart from parameter names.

This class is an external sorter over fixed-size records. Row r starts at r times `recordLength`, and it is read from the input area before any `mergedRun` exists and from `mergedRun` afterwards. The logic is fine, but many identifiers mislead. Every row accessor takes an index named `beforeFirstKey`: `readRecord`, `readKey`, `readPayload`, `readPayloadAt`, `readRecordFields`, `updateKey` and the private `readBytes`. Yet each one only multiplies it by `recordLength` or bounds-checks it against `getRowCount()`. The constructor and `mergeTwoRuns` call the merge mode `dealing`, even though the constructor stores it into `this.mode` and the Javadoc describes 96 and 98 as modes. I want each name to match its role, and nothing else.

In the placeholder-generation routine, `oldValue` is really an array of placeholder byte runs, one per field listed in `encryptedOffsets`. For encrypted fields it holds a leading zero followed by all-ones bytes, and for other fields it is all-ones throughout. The second pass copies each row into a buffer called `keys`. That buffer is in fact the unchanged original row, restored into `v` before each mask is applied, as the existing comment says. In the two spots that rebuild `mergedRun` (the trim path and the row-delete path), `newMergedRun` holds the run being discarded, while the fresh `RunFile` is assigned to `mergedRun`. That reads exactly backwards. In `quickSort` and `medianOfThree`, `offset3` is passed straight through as the length argument to `compareRecords`, so it is a compare length and not an offset. `addRecord`'s `idComposite` is forwarded unchanged to `appendRecord`. I will name it `idEnd`, though I should confirm that name against what `appendRecord` does with it.

I am choosing straight renames over restructuring. The mask arithmetic, the f-descending loops and the run-swap sequence are subtle. Mixing a rename with any logic change would make the review much harder, and the comments already explain the algorithms once the names stop contradicting them. The new names are `row`, `mode`, `placeholders`, `original`, `oldRun` and `compLen`. I will also update the comment in `quickSort` that mentions `offset3`, and the `@param` tag on `mergeTwoRuns`, so the documentation keeps matching.

The real risk is shadowing. Naming the constructor parameter `mode` is safe because the body assigns `this.mode = mode` explicitly. Naming the `mergeTwoRuns` parameter `mode` hides the field of the same name inside that method. I need to read the whole body and confirm it never meant to read the field `mode`. If it did, the rename would quietly switch that read to the parameter. Likewise, before using `row`, `original`, `placeholders`, `oldRun`, `compLen` and `idEnd`, I need to check that no field of those names is referenced inside the affected methods. `quickSort` already has a parameter `buffer` that shadows the field `buffer`, and I leave that alone.

Since only parameter and local names change, the public method signatures stay binary- and source-compatible. Interface implementers or callers elsewhere do not need edits. Tools that report parameter names, such as generated docs, will simply show the new ones. A quick search for leftover uses of `beforeFirstKey`, `dealing` and `offset3` in this class should confirm nothing was missed.

Tests should show that behaviour is identical rather than add new cases. The existing sort tests should pass unchanged. So should merges in modes 96 and 98, which collapse equal keys and keep the smaller or the other value, and a merge in any other mode, which keeps every record. `updateKey` should still ignore out-of-range rows and keys whose length differs from `fieldOffsets[0]`, both before and after a `mergedRun` exists. Row deletion through the run-copy path should still produce the same contents. The placeholder expansion for three fields should still emit masks 1, 3 and 7 first, and then 2, 4, 5 and 6 when `swapOrder` is false.